The paginated list fragments, such as the Ren-Jiu list, each hard-code the first page number as 1 and the page size as 20. These values are copied into every refresh handler, request call and page-1 check. Paging should be defined in one shared place so that all lists stay consistent and a change to page size or start index can be made once.

In this fragment, onPullToRefresh resets mPage to 1. requestData passes a literal 20 to both getRenxuanList (topic "4") and articleTopicPeriods (all other topics). The success handler only takes the expert's surplus_num and name when mPage == 1, so later pages cannot overwrite them. The same literals appear in FiveLeaguesListFrag, BZBTListFrag, GoalListFrag, WinPlanListFrag, RealTimeInfoItemFrag, EuropeanCupPlayerFrag, ExpertAttentionListFrag, MyCollectionFrag and probably others. All of them extend BaseRVFragment, which makes it the natural owner of shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants. Per-class constants would just scatter the duplication again.

The page-1 expert guard has to use the same start constant as the refresh reset. If one is replaced and the other is not, a change to the start index would silently stop the title and quota from updating. I still need to look at how BaseRVFragment initialises and increments mPage for load-more, so it agrees with the constant. Behaviour should stay the same. A test should pin down that a refresh requests the start page with the default size, that expert data updates only on the start page, and that a load-more page does not overwrite it.